The school message comment list screen is hard to read in places. It sets the refresh button's visibility with bare numbers instead of the named View constants. It also casts the selected child from the user's child list to UserChildModel when the list already returns that type. I want this screen, and the related message, blacklist and student info screens, cleaned up so the intent is readable. Nothing the user sees should change.

In SchoolMessageCommentList, three places toggle btnRefresh visibility with literal integers. getList and the comment-send path pass 8, and the handler passes 0 when a reply arrives, turning the button back on together with setClickable(true). Those literals are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It just makes each site say what it means, and it matches StudentInfo, which already uses View.GONE. The comment-send path also casts the result of getUserChildList().get(getUserChildIndex()) to UserChildModel. The other screens I'm touching drop the same cast without further changes, so the list is probably already typed as a list of UserChildModel, and the cast is just noise. I'll confirm the list's declared type before removing it, since a raw list would need the cast.

I'm doing this together with the sibling screens, so the same patterns read the same everywhere. SchoolMessageDetail gets the same cast removal, SchoolMessageBlackList drops the BlackModel cast on adapter.getItem, and StudentInfo gets clearer names. Behaviour must not move. The order of hideFooter, hiding the button and showDialog in getList stays the same. The optimistic insert at position 0 followed by notifyDataSetChanged stays the same. The handler still re-enables the button on every message. There's no logic to test. A build that compiles without the casts is the real check, plus a quick manual pass confirming the refresh button hides while loading and comes back afterwards.